When I draw on a PDF page with the marker or highlighter, nothing appears under my finger until I lift it. Only then does the finished stroke show up. That makes it hard to see where the line is going, and precise annotation turns into guesswork. The stroke should appear and grow live as I drag, in the tool's colour, opacity and width. An interrupted drag should also leave no stray points or leftover preview behind. The eraser should keep working as it does now, without drawing a stroke of its own.

The drag handler in PdfPageItem appends each position to `points`, reached through the `gathered()` cast, and only `onDragEnd` calls `commit`, a StrokeCommitAction that is built with a callback which sets `live`. The drawing block then paints only the strokes that already exist, so during a drag nothing on screen reflects the points being collected. There is also no `onDragCancel`. A cancelled gesture probably leaves its points in `points`, and they would then leak into the next stroke.

My plan is to drive the preview from the existing `live` state instead of adding a new one. On drag start and on every move, unless the tool is ERASER, I set `live.value` to a copy of the gathered list made with `toList()`. Assigning the same mutable list would not count as a state change, so the canvas would not recompose. For the cancel case I reset `points` to a fresh ArrayList and `live` to an empty list. In the draw scope I unpack `live` into packed offsets and draw a line between each pair of consecutive points. The colour is `color.copy(alpha = strokeOpacity)`, and the width is `highlighterWidth` for the highlighter and `strokeWidth` otherwise. The points are in page pixels, so unlike the stored strokes they need no scaling by `size.width`.

Copying the list on every move is O(n) per event. That seems acceptable for a single stroke. A single point draws nothing, because the loop starts at index 1. I still need to check that the commit path clears `live` through its callback so the preview does not linger after release. A test should check that `live` grows during a drag, stays empty for the eraser, and that a cancel clears both `points` and `live`.